The cart list adapter still relies on a home-grown layout inflater, a home-grown child-view lookup helper, and an older package location for the weight entry model. The rest of the app is standardising on the AndroidX view-binding lookup and a reorganised package layout, and the quantity input sheet's fields now have shorter names. Until the cart adapter follows suit, it is out of step with the size adapter and the project's shared helpers. The wanted outcome is that cart rows are built, validated and edited exactly as before, only on the shared pieces.

Right now the cart adapter inflates its CardView row with ViewInflater.inflate. It then walks a nested chain of ViewLookup.findChild calls: a text view, two image views, a LinearLayout, then four more text views. Before each lookup it sets missingId, so the id of the first child that comes back null is the one reported. When every child is found, it builds a CartItemBinding around the CardView root. Tapping the quantity opens an InputSheetBuilder. The adapter fills initialInputText with the current quantity text, sets inputType to 1, and assigns a SubmitListener to submitListener.

The problem is drift, not a broken row. The project is moving to androidx.viewbinding.ViewBindings.findChildViewById, the same call the new binding classes such as CatalogueHelper and ProductItemBinding use. Inflation goes through MapUtils.inflate. WeightEntry now lives under app.weight rather than model. InputSheetBuilder exposes initialText and listener in place of the old field names. The size adapter is being moved the same way, so the cart adapter has to match or it stops fitting the shared code.

I could go further and pull the row lookup out into a generated-style binding with its own bind method, like CatalogueHelper does. I'm holding back from that here. I only swap the helpers and keep the nested chain, the missingId bookkeeping, the ids and their order exactly as they are. That way the row's validation behaviour, including which id is reported first, cannot shift. The casts stay as they are. findChildViewById is generic, so the explicit casts to TextView, ImageView and LinearLayout are harmless.

The main thing I need to confirm is that findChildViewById matches what ViewLookup.findChild did. As far as I know it searches the children of the given root and returns null when the id is absent, and I'm relying on that null return for the missingId chain. I also need to check that MapUtils.inflate takes the same arguments and gives the same attach-to-parent behaviour as ViewInflater.inflate. The code passes false there, so the row should still come back unattached. The comment about input type 1 stays correct, because the value does not change.

Alongside this, the size adapter gets the identical treatment. Any other callers of the old inflater, the old lookup helper, the old WeightEntry location or the old InputSheetBuilder field names still need a look. Once nothing references the old inflation and viewlookup packages, they can probably be removed.

A test should pin down three things:
- Inflating a complete cart row yields a holder whose binding holds the expected views.
- A row missing one child fails and names the first missing id, in the same order as before.
- Tapping the quantity opens the input sheet prefilled with the current quantity text, and a submitted value still reaches the onSubmit callback.